The goal screen's helpers are being consolidated under a single GoalScreenKt facade that is split across several Kotlin source parts. The zone section still reaches into that facade the old way. It reads the menu's "Confirm" and "Cancel" item texts as if they were plain static fields, and it builds its zone, target and "No reading" chip slots with a content class that no longer fits the new layout. The zone section's menu and chips should keep rendering exactly as before against the consolidated facade, so the screen builds and behaves unchanged.

Today the zone section's body takes the zone state and builds up to three labelled sections through LogItemViews.showSection. The first is the "Zone …" label from GoalScreenKt.zoneRangeText. The second is an optional "Target …" label, built when zoneState.zone.target is present. The third is the "No reading" chip, which is always drawn. Each chip slot is a ChipContent(status, kind) with kinds 0, 1 and 2, wrapped by f0.e_2.e with a fixed key. The dropdown menu branch reads GoalScreenKt.confirmLambda and GoalScreenKt.cancelLambda directly as the text slots of its two items. Those two items run the onConfirm and onCancel callbacks.

The cause is the facade change. GoalScreenKt is now a @JvmMultifileClass made of Kotlin parts, and confirmLambda and cancelLambda are top-level vals there. The part's own comment says Java reads such values through their getters, because a multifile part can't hold a Java field. Direct field access from this Java class therefore has to become getConfirmLambda() and getCancelLambda(). The value is the same f0.d_2 either way, so the menu items still show "Confirm" and "Cancel". I keep the surrounding remember/changed logic around the click lambdas as it is.

For the chips, I switch the three slots to ChainDividerContent with the same status and the same kind numbers. I keep the composition keys (-1182381284, -144938862, 2130416659) and the 48 flag passed to showSection. That way the slot identities and ordering stay stable. I still need to confirm that ChainDividerContent's kinds 0, 1 and 2 draw what ChipContent's did for zone, target and no-reading. That class probably also serves other slots, so I need to check its dispatch by kind.

Other callers of the old ChartKt helpers are being pointed at GoalScreenKt in the same sweep, for example RuleChangeNotice and DayCard. I should search for any remaining Java reads of the other vals in the button-texts group of the same part: contentLambda, amountLabelLambda and dayDetailContent. A test should render the zone section in two cases. With a target, it should show three sections in order: zone, target, no-reading. Without a target, it should show only zone and no-reading. It should also open the menu and check that "Confirm" and "Cancel" invoke their respective callbacks.